The view models expose their state and event streams through an in-house ResultChannel/Channel wrapper with cryptic setters like k(...). That makes the code hard to read, and it ties callers to a custom type instead of standard coroutines flows. Expose them as standard kotlinx state and shared flows, and keep every current behaviour unchanged, including the profile feed's loading and refreshing logic.

In this class, follow reads itemsState and checks whether its value, taken as a Collection, is empty. If it is, follow sets loading to true through the opaque k(...) call and launches LoadFirstPageJob. Otherwise it takes the older-page branch. Further down, when userId is non-null, refreshing is set to true the same way before LoadOlderPageJob is launched. All three fields belong to FeedViewModel, which is moving to MutableStateFlow and MutableSharedFlow. So here I only need to change the local variable's type to MutableStateFlow, swap the import, and replace k(Boolean.TRUE) with setValue(Boolean.TRUE).

I'm keeping to a type swap rather than rewriting the launch calls or the empty check, because the aim is to leave behaviour alone. setValue on a state flow should match what k did as a plain value setter. That is an inference, and the matching setter in SearchResultFeedViewModel should be checked the same way. The other view models, plus StateFlows.wrapNullable and createSharedFlow, need to return the standard types too. A test should confirm that loading becomes true only when itemsState is empty, and that refreshing is set only when userId is non-null.